The first-launch "Preparing Database" Snackbar in the hymn index fragments, Icilongo_Index among them, forces the activity's main_content view to be a CoordinatorLayout. If that layout root changes to another kind of view, the fragment crashes instead of showing the message. The notice should appear no matter what kind of view main_content is.

Right now Icilongo_Index casts the result of context.findViewById(R.id.main_content) to CoordinatorLayout before passing it to Snackbar.make. Snackbar.make accepts any View and walks up the hierarchy itself to find a suitable parent. The cast adds nothing except a ClassCastException if main_content is ever something other than a CoordinatorLayout. The same pattern repeats in the other index fragments: Amagama, English, Tswana, Venda, Mhalamhala and NyimboDzaVhatendi. I want them all consistent.

The fix is to drop the cast and pass the View directly, then remove the now-unused CoordinatorLayout import. I'm not adding a type check or fallback, because Snackbar already handles arbitrary views. The edge case left is findViewById returning null when main_content is missing; that is unchanged and still needs a look per hosting activity. A test should open each index for the first time in advanced mode and confirm the Snackbar shows without crashing.